Logging in on a device with no parent PIN goes straight to the levels screen, so the parent settings have no protection. Before the levels open, the parent should be asked to set a PIN, and an empty PIN must not let them through. Password reset also has problems. A failed code check leaves the spinner running and shows no error. A second visit to the screen acts on the previous answer instead of the new one. A cancelled Google sign-in shows a raw exception message instead of the usual "try again" text.

After a successful fetch, `getAppUser` in LoginActivity sends a social account with no birth date to the child profile step. Every other account goes to `redirectToLevelsScreen`, even when `pin_key` in the shared preferences is empty. I will add a branch that shows `PinCodeFragment` under the tag "editPinCode" when the PIN is empty. `savePin` already stores the code through `saveParentSettingsCode`. It should redirect to the levels only when that fragment is present, because the same callback probably also serves PIN editing elsewhere, where leaving the screen would be wrong. I expect the fragment to reject an empty PIN and to uppercase what it stores, but I still need to check that.

In ForgotPasswordFragment, each step registers its observer on the shared repository LiveData before it fires the request. The reason was to avoid missing LOADING. A LiveData replays its last value to a new observer, though, so on a second visit the observer first sees the old SUCCESS or ERROR and acts on it. I will fire the request first. Since it sets LOADING before returning, the observer starts from the current request. This applies to sending the code, checking it, and resetting the password. The ERROR branches currently only detach the observer, which leaves the loader visible with no feedback. A small `stopOnError` helper will hide the loader and put `error_email` or `error_code` on the matching field.

For Google, the `ApiException` message is not meant for users, so the catch will show `R.string.try_again`.

Tests need several updates. The login test should click next on the PIN screen with nothing typed and assert that no activity starts. Then it types "ab12", expects LevelsActivity to start, and expects "AB12" under `pin_key`. Tests that are not about the PIN, namely the forgot-password test here and the connection retry test in SessionTest, should save a PIN first so they still land on the levels. The forgot-password test should reopen the screen, send a code again, and see the code layout appear. That exercises the stale replay. The failed code check should leave `forgotLoader` gone and show `error_code` on the code field, and then the real code from the repository should advance to the confirm layout. The social-failure test should assert the exact `try_again` toast instead of just any toast.